In InputGuardrailEnforcer, the private helper that puts the configured errorMessage in front of a rejection reason is named custOrEmpty. The name is cryptic. It does not say that the method builds a prefix, and readers have to open its body to learn what the call sites in the regex length, validator and REJECT paths put into GuardrailViolationException messages. I want the helper renamed so its purpose is clear at each call site, with exception messages and all other behaviour left exactly as they are.

At present, custOrEmpty takes an InputGuardrailConfig, reads errorMessage(), and returns text meant to be joined to a reason. Its comment gives the example that "Bad input" turns reason "x" into "Bad input — x", and says an empty or null message adds nothing. It is called when building the exception for regex input over MAX_REGEX_INPUT_CHARS, for INPUT_VALIDATOR_REJECTED, and in the REJECT branch of the shared failure handler. A comment in that handler names it too, saying it copes with a null errorMessage. "cust" probably stands for "custom", but that is unclear. The name does not show that the result is a prefix, and "OrEmpty" only describes the fallback.

I am renaming it to errorMessagePrefix because it names both the input (the configured errorMessage) and what comes out (the text in front of the reason). I am not changing the signature or inlining the logic. The three call sites share this concatenation, and keeping one helper keeps their formatting the same. The method is private static, so nothing outside this class can call it and the rename stays local. I still need to search the file for any other uses and for comments or javadoc that mention the old name, and I will update the comment in the failure handler so it points at the new name.

Behaviour does not change. Existing tests that check rejection messages, with and without a configured errorMessage including null and empty, should pass without edits. If there is no test for the null and empty cases, it is worth adding one that asserts the message equals the bare reason.